Rows in the hotel provider list misbehave when they are reused or when data is partial. A row that was clickable or had a tappable logo or quality-score badge stays tappable after it is rebound to a provider that should not respond. A room name from a previous provider can linger. The hacker-stay badge is not dimmed along with the other badges when a row is disabled. The list can crash when the book-now icon is absent from a layout or a provider has no main room rate. Each row should reflect only its current provider and never crash on missing pieces.

This ViewHolder binds a hotel provider into a recycled row. The enable/disable method toggles each badge, but privateBadge is set three times while hackerStayBadge is never touched, so a disabled row still shows that badge as active. The same method calls bookNowIcon.setEnabled without a null check. Elsewhere in the class roomName is checked against null before use, so some views probably are missing from some layouts, and a missing bookNowIcon would crash here. Fixing the duplicate to hackerStayBadge and guarding bookNowIcon covers both.

The deeper problem is recycling. The bind code only sets click listeners in the branches where they apply. When a provider is restricted, itemView keeps whatever listener the last provider bound. The logo and pqsBadgeText keep their quality-score listeners when the feature flag is off or the score is null, and pqsBadgeText keeps its listener in the branch that shows a text name instead of a logo. Likewise roomName is made visible when a description exists but never hidden otherwise. I could reset everything at the top of bind, but adding explicit else branches keeps each state decision next to the condition that drives it and matches how the method is already written. For the restricted case I also call setClickable(false), because setOnClickListener(null) alone probably leaves the view clickable once a listener has been set on it. getMainRoomRate can return null, so I treat that as an empty description, which hides roomName.

Tests should bind a clickable provider into a holder, then rebind a restricted one, and check that itemView is not clickable. They should check that the logo and badge have no click action when the quality score is null, and that roomName is GONE after rebinding a provider with no main room rate. They should also cover a layout without bookNowIcon and confirm a disabled row disables hackerStayBadge.